FormField no longer fits the reworked ValidatableField and FieldValidator, which now expose getter methods and a validate call typed to take and return plain objects. Bring it in line so it builds and is usable from Java, without changing which error a field reports.

FormField currently overrides id, value and validationList as Kotlin properties and checks each rule by calling validation.validation(value), expecting a Boolean. The contract it implements is probably now declared as getter functions (getId, getValue, getValidations), so property overrides no longer match. I'll keep the constructor parameters as private vals in the same order (id, value, validationList, required), so Java callers can still construct it positionally, and add explicit overrides that return them. FieldValidator's check is now validate, which appears to return an untyped object, so I cast its result to Boolean. A validator returning anything other than a Boolean would fail that cast; the lambdas in EmptyFieldRule and the test return Booleans.

The findError flow stays as it is. An optional blank field skips every rule. A required field runs EmptyFieldRule ahead of its own rules, and only the first failing rule's error is returned. EmptyFieldRule also needs its superclass call moved to positional arguments, error first, with the input cast to String. A Java test should pin three cases. A required field holding only whitespace, with a digits-only rule, reports the EMPTY_FIELD resource rather than the digits error. An optional empty field returns null. An optional field holding "12a" returns the "digits only" text.